Song types are compared and assigned as bare integers (1, 2, 3, 4) in several places, including the song DAO's grouping logic and the download paths. Readers cannot tell what each number means, and a typo silently misclassifies songs. The code should express song types by meaningful names.

Right now SongDao sorts incoming songs into four lists by comparing song.getType() against the literals 1, 3, 4 and 2, and StockAudioDownloadService and InstantifyAudioUtils set and check the same literals. Nothing in the code says what each number is, and only the comments around the download service hint that 2 is stock audio and 4 is Spotify-backed audio. I want named constants on Song: TYPE_LOCAL_USER_SONG for 1, TYPE_REMOTE_DEFAULT_SONG for 2, TYPE_LOCAL_STOCK_SONG for 3, and TYPE_REMOTE_SPOTIFY_SONG for 4.

An enum would be stricter. But the type is stored and read as an int, so switching would touch persistence. Plain int constants keep the stored values unchanged, so existing rows still map the same way. The values must match the old literals exactly. The work is to replace every use in SongDao, the download service's setType calls and its retry filter, and InstantifyAudioUtils. Other literal uses probably exist and still need a search. A test should assert that each constant equals its old value and that the DAO still routes each type to the same list.